The paint routine in btn_2 repeats the same three-step font setup in both the highlighted and the normal branch. It uses a throwaway local variable each time. The code should be tidied so the font is set more directly, with the rendered look of the button unchanged.

In btn_2's paint code, each branch sets the colour to black and then creates a local Font f with monospaced family, bold style and size w/6. It passes that to g2.setFont and then draws the word. The two branches draw at different offsets: w/9 and 6*h/9 in one, w/10 and 5*h/9 in the other. The local f is never used after setFont, so it only adds lines and a name that says nothing. I will inline the construction into the setFont call in both places and keep the arguments exactly the same. The comment that ties font size to width stays where it is.

I could instead pull the font into a shared helper or a field. That would hide the w/6 dependency on the current width and widen the change beyond a tidy-up. Behaviour is identical, since the same Font is built at the same point. No other code changes. A visual check at a couple of widths is enough to confirm the text renders as before.